The response and data model classes, NewsBean among them, carry a public setter for every field, and most of these setters are never called. Because the objects are only filled from parsed JSON and then read, the setters are dead weight that makes the classes look mutable. The goal is to strip each model down to what the app actually uses, keeping getters and leaving parsing and display behaviour unchanged.

NewsBean has a getter and a setter for every field: aid, type, title, ad_link, trace_id, is_top, from, show_time, img_1 through img_3, and img_num_type. As far as I can tell, instances come out of JSON deserialization. Gson-style parsers usually write fields directly rather than going through setters, which would leave these setters uncalled. The other beans are in the same state (ArticleContentBean, HttpResult, SendCodeBean and its nested DataBean, LockBean and so on), so I'm treating this as one sweep. I'm deleting the setters rather than marking them deprecated or making them private. If nothing calls them, keeping them adds nothing, and deleting them makes the compiler prove that nothing does.

The risky part is that an unused-looking setter may still be in use. The is_click accessors in NewsBean fall in a region I'm not editing, and they may have a caller that marks an item as read, so I'm leaving them alone. I still need to grep for every other setX before deleting it. I also need to confirm that the JSON library really is field-based and that no reflection or data-binding code depends on setters. PayResult likewise loses its result and memo fields and its toString, which only makes sense if nothing reads or logs them. There is a related fix: insertSearHistoryToDB in SearchNewsResultPresenter is misspelled and gets renamed, and its callers need updating too. A good test parses a sample news payload and checks that every getter still returns the expected values.